While a player is setting up an item command, the messages they type in chat are captured and used to edit the item they are holding. Typing "!cancel" restores their saved hotbar and ends editing. Chat events arrive off the server's main thread, but this handler changes the player's inventory and the shared editing state from that chat thread. That is unsafe on Bukkit and can lead to races or inconsistent inventories. The wanted outcome is that those edits and the cancel take effect on the main thread. The typed message must still be kept out of public chat.

Right now the chat handler checks whether the player's name is in `editing_players` and cancels the event. It then does all of its work inside the chat callback, on the async chat thread. On "!cancel" it walks the saved hotbar map, writes each stack back into the inventory, and removes the player from `editing_players`. Otherwise, if the held item is a `Material.COMMAND`, it replaces the item's lore with the message, sends the confirmation, and calls `updateInventory`. If the held item is something else, it only sends the must-be-on-commandblock message. All of this touches the Bukkit API and shared plugin state from a thread other than the main one, and that is the cause of the problem.

The fix is to keep `e.setCancelled(true)` where it is and hand the rest to `Bukkit.getScheduler().runTask` with the plugin instance. Cancellation has to stay synchronous inside the handler, because the server reads the event's cancelled state once the handler returns. The lambda captures the event and the player, and the early `return` on "!cancel" now just leaves the lambda. I also considered `callSyncMethod` and waiting on its future. That would block the chat thread until the next tick for no benefit, since nothing downstream needs the result. A plain scheduled task is enough. A short comment will explain why the work is deferred.

Some cases are worth thinking through. The `containsKey` check still runs on the chat thread, so the player could leave editing mode or disconnect before the task runs. In that case `editing_players.get(...)` inside the task could return null, and that probably deserves a look. Two quick messages become two tasks that run in order on the main thread, so the last one decides the lore. Nothing is broadcast in any case, because the event is cancelled before the handler returns.

A test should send a chat line while a player is editing and check three things: the lore is set, the confirmation is sent, and the message is not relayed. It should then send "!cancel" and check that the hotbar is restored and editing has ended. Scenario tests around createhand may need adjusting if they relied on the old timing.